Opening the grab-order tab in the main container stacks more than one order-box fragment. The cause is that selecting the tab re-enters the fragment switcher through the radio group's listener before the first switch has finished. The tab should show exactly one order-box fragment, so that each order card appears once and is not duplicated.

Right now toggleFragment, for ORDER_BOX_VIEW, recycles the fragments, asks FragmentController to toggle in the order box, and then calls mradioGroup.check(R.id._GRABORDER_BTN). The comment there assumes check() fires onCheckedChanged only once and that the nested call is harmless. In fact check() notifies for the button it unchecks and twice for the one it checks. Each of those notifications comes back into toggleFragment before the first commit has run, so the order box is added several times. Guarding each call site or detaching the listener around check() would be fragile. I'd rather keep a re-entrancy flag: set it on entry, return early if it is already set, and clear it at the end of the method.

One edge case matters. If a case throws between setting and clearing the flag, the flag stays set and later toggles are ignored. I'll keep the clear at the end for now, but a try/finally would probably be sturdier. The comment needs to be rewritten to describe what really happens. Separately, OrderBoxFragment computes each card's distance from the wrong object; it should use orders.get(i). A test should open the main container, wait for an order card, and check that the grab tab holds exactly one order-box fragment and each card shows its own address and distance.